The palette decoder and its companion encoders name Glide and support-library types through short, unclear identifiers such as `com.bumptech.glide.load.e`, `load.b.l`, `android.support.v7.d.b` and `c_2`. Their methods are `a()`, `b()` and `c()`, and these do not match the libraries' public API. The code is hard to read and review, and it only fits a library that exposes those odd names. It should use the libraries' real public types and methods. Behaviour must not change: the marker-byte check, the eight-target palette generation, the empty-swatch fallback, and cache ids.

Today `PaletteDecoder` implements `com.bumptech.glide.load.e` and has two methods both called `a`. The one taking `(Object, int, int)` casts to `InputStream` and calls `decodePalette`. The one taking no arguments returns the simple class name as an id. `decodePalette` buffers the stream so it can mark and peek at the first byte, then rewinds. Which path runs depends on that byte. On the bitmap path it decodes through `bitmapDecoder` and chains a builder on `android.support.v7.d.b.a`. The chain starts with a no-argument `a()`, adds the eight targets with `a(target)`, and finishes with `b()`. It then checks whether `palette.a` is empty. If it is, it builds again with `builder.a.clear()` called before `b()`. `resource.c()` runs in a `finally` block. On the other path it reads the marker, throws "Cannot read palette magic." if the marker is not zero, and hands the rest to `paletteDecoder`.

The problem is the naming. The overloaded `a` on the decoder stands for two different interface methods. On the builder, `a()` and `a(target)` mean different things, and `palette.a` and `builder.a` are unrelated fields. Reading the fallback, I can't tell from the code alone what is being cleared. I map each name by its role:
- `e` becomes `ResourceDecoder`, with `decode` and `getId`.
- `b.l` becomes `engine.Resource`, with `get` and `recycle`.
- `d.b` becomes `graphics.Palette`.
- On the builder, the leading no-argument call becomes `clearTargets`, `a(target)` becomes `addTarget`, `b()` becomes `generate`, and `builder.a.clear()` becomes `clearFilters()`.
- `palette.a` becomes `getSwatches()`.
- `c_2` becomes `SimpleResource`.

The fallback comment should then say that filters are cleared, not that "builder.a" is emptied.

I could also make the class generic at the top level, as `ResourceDecoder<InputStream, Palette>`, and drop the `Object` cast. I'm leaving the `implements` clause raw and keeping the cast. That way each method keeps its exact erased signature and the registration code elsewhere needs no changes. It also keeps this a pure renaming with no behaviour change. The private helpers already carry the precise generic types, so type information isn't lost where it matters.

The same renaming has to happen in `SerializedPaletteDecoder`, `SerializedPaletteEncoder` and `PaletteEncoder`: `load.f` becomes `ResourceEncoder`, `a` becomes `encode` or `getId`, and `a()` on a resource becomes `get()`. The eight targets need to exist as real `android.support.v7.graphics.Target` instances so that `addTarget` accepts them. Their weights are 0.25, 0.5 and 0.25, which add up to 1, so normalising leaves them unchanged. Whatever registers these decoders and encoders with Glide probably also still uses the old names and needs a look.

Several edge cases must keep working:
- `recycle()` has to run in every case, including when palette generation throws. The `finally` block stays.
- The second generation with filters cleared must still happen only when the swatch list is empty.
- Ids must stay the simple class names so existing cache keys still match.
- The zero byte that `PaletteEncoder` writes and the decoder checks must still agree.

A test should check both routes. A stream that starts with the zero byte should reach `paletteDecoder` with the marker consumed. Any other first byte should go through `bitmapDecoder`. The bitmap resource should be recycled both on success and when building throws. A bitmap that yields no swatches under the default filters should still produce a palette. A round trip through `PaletteEncoder` wrapping `SerializedPaletteEncoder`, then decoding, should return an equal palette. Finally, `getId` on each class should return its simple class name.